In the edit-vouchers screen, the state that decides whether the add-voucher search sheet is shown goes by the name voucherSummary, and the screen reads it into a local called isLoading. Neither name says what the flag means. This makes the sheet's show/hide logic easy to misread. The sheet's state should be named for what it is, consistently in the view model, the screen and the test, with no change in behaviour.

Today EditVouchersViewModel exposes voucherHandler.isAddVoucherDialogVisible under the name voucherSummary, even though its own doc comment says "True while the add-voucher sheet is shown." The fragment collects it into isLoading and uses it twice: once to compose VoucherSearchSheet while it is true or while sheetState.isVisible, and once, when it is false, to run a LaunchedEffect that closes a sheet still open. The code comment in the fragment repeats the misleading name. Someone reading "isLoading" would expect a spinner, not a sheet toggle.

I'll rename the view-model property to isAddVoucherDialogVisible to match the handler's name. In the fragment I'll rename the local to match and update the comment. The conditions stay exactly as they are, so the sheet logic is unchanged. The test in EditVouchersTest that polls voucherSummary.value must read the new property. voucherItems and voucherStatus are also oddly named, since they feed pendingId and isExpanded. I'm leaving them alone to keep this change narrow. Any other callers of voucherSummary still need a look. The existing test already checks that the flag ends up false, which is enough.